On the news article screen, a guest who types a comment and taps send is taken to the login screen. If they come back without logging in, the send button stays disabled. The only way to comment is to log in, or to leave the screen and reopen it. The two comment detail screens have the same problem. Coming back from the login screen in any way should leave the send button usable again. The news tests should cover this case.

Today JJNewsActivity disables btn_send before it checks for a login. When the user has no user_id, the activity starts the login screen. In onActivityResult the button is enabled again only inside the resultCode == 1 branch, which is the "login finished" result. So a cancel, or any other return, leaves the button disabled for as long as the screen is open. XXXDDetailActivity and DYLTDetailActivity follow the same pattern. I am fixing all three together so they behave alike.

One option is to stop disabling the button before the login check. I would rather keep the disable: it stops a double tap on the real send path. Instead, onActivityResult will enable btn_send unconditionally, before the resultCode check. The branch for result 1 keeps only its work of re-reading the stored user and refreshing state. Whatever result comes back, the user returns to a working button. Enabling it again after a successful login is harmless.

For the test, I am adding a guest step at the start of articleLoadsWithoutItsPraiseStateAndCommentsCanBeSentAgain. It builds the activity for id "3" with no user_id, types a comment, and taps send. It then feeds the next started activity back with Activity.RESULT_CANCELED and asserts that btn_send is enabled. The step runs before user_id is stored, so the activity really goes to the login screen. The PersonalTest comment test also needs dropNextRequest, so I am moving that helper from this class into AppTest as a public static method. That lets me drop the ServerSocket and Socket imports here and add the Activity import for RESULT_CANCELED.